The album browser's click handler is out of step with the rest of the browser code. It still imports the selectable adapter from an old location and reads the album list through an unclear accessor. It should use the same helper package and the standard LiveData call as its neighbours, so that it builds and stays readable.

AlbumItemClickListener handles a tap by reading the current album list from the activity's view model, picking the entry at the tapped position, and starting AlbumDetailActivity with an "album:"-prefixed extra. Today it imports SelectableAdapter from lib.recycler and reads the list through albumsLiveData.d(), a name whose meaning is unclear. AlbumBrowserActivity, AlbumMusicObserver and the artist listener are moving to listhelper.core and to the plain getValue() and observe() calls. Left alone, this file would point at a package the others have dropped, and would probably stop compiling.

I am changing only the import and the accessor. The click logic and the extra format stay the same. The null case also stays as it is. If the LiveData holds no value yet, getValue() returns null and get() throws. The artist listener forces that failure early with list.getClass(), but I am not adding that check here. A test should confirm that a tap opens the detail screen with "album:" plus the album name at that position. I still need to check that onItemClick matches the interface signature in listhelper.core.